The row classes that the database mapper fills carry many fields the app never reads. Verses, Sections, ReadingPlans, UserNote, Bookmark, VerseStatistic, UserVerseData and several others have columns that are copied on every query and then ignored. AppInfo, ImageInfo, AppStaticInfo and UserHighlight are not read at all. This dead state makes every row larger, makes Verses parcel more data than it needs, and misleads readers about what the app relies on. The row objects should hold only what the app actually reads, and the mapper should fill only those fields.

Today the mapper fills each row object column by column through getInt, getString, getBoolean and getFloat. A column the cursor lacks leaves its field at the default. So for every table the mapper copies everything the row class declares, whether or not any caller reads it. The Verses mapping fills vsName, vsSeqNo, vsSeqName and isAudioAvailable. Sections gets sShortName, showOptions and vCount. ReadingPlans gets description, isActive, three reading totals and deleted. UserHighlight gets a full set of IDs, positions, a colour and a deleted flag. The row classes carry these as public fields, so nothing stops them from piling up.

The root issue is that the classes mirror the table schema rather than what the app uses. I want each class trimmed to the fields the app reads, with the mapper following suit. I considered keeping the fields and only skipping the mapping. That would leave fields declared but never set, which is worse than either extreme. So I remove the field and its setter line together. For AppInfo, ImageInfo, AppStaticInfo and UserHighlight nothing is read, so the classes become empty. I keep the setter methods with empty bodies, because callers probably still construct these rows per cursor row, and changing those signatures widens the change for no gain. I note this in the class comment on the mapper so an empty setter doesn't look like a mistake.

Verses is Parcelable, so its constructor from a Parcel and writeToParcel must drop the same fields in the same order. Otherwise the read and write sequences fall out of step and every later field comes back wrong. I check that the remaining order matches on both sides: vSeqNo, langID, sSeqNo, vsShortName, vTitle, vText, vInfo. Class comments that describe dropped fields also need updating. The VerseStatistic comment about the startDate and startTime formats goes, and so do the AppInfo and AppStaticInfo notes about parentID trees.

The risky part is the callers. Any code still reading a removed field will fail to compile, which is the check I want. I still need to look through adapters, views and sync code. This matters most where boolean flags like isRead, deleted or isFavourite might have driven UI. If something really reads a field, it stays. The SQL that writes these columns is a separate concern: inserts and updates probably build their values directly rather than from these objects, but I should confirm that none of them serialise a row object back out.

Tests read some of these fields too. The user-database test checks totalReadingCount, totalReadingTime, isRead, totalReadingCycles, deleted and noteID. Those assertions must move to fields that still exist or to helper methods that still report the same facts. Examples are getTotalReadingCount, or checking that a soft-deleted plan is still returned when deleted rows are included. Where the note's ID was read back, the test can rely on the first note getting noteID 1. The content test's checks on subjectName and infoTextID likewise move to subjectID and the remaining fields.

What the tests should pin down is that the fields still present come through correctly after trimming. For Verses, that means a parcel round trip that preserves every remaining field in order. Lookup behaviour such as soft deletion and reading counts should still be checked through the helper methods rather than through the removed fields.